The legacy file-chooser path for Android versions before 5.0 names its parameters with placeholder labels such as "s" and "s2". Readers cannot tell which one is the accept type and which is the capture hint. The parameters should be named after what they mean, with no change in behaviour, so the code is easier to maintain.

The pre-5.0 openFileChooser override receives a ValueCallback plus two strings named s and s2. It then checks for read-storage permission. With the permission, it forwards s to startChooser. Without it, it hands null back to the callback and requests the permission. startChooser stores the callback in fileCallback and passes the same string to launchAlbum along with false and 1. From the WebChromeClient contract, the first string is the accept type and the second is the capture attribute. The names hide this, so a reader has to look it up to see which value drives launchAlbum.

I'll rename them acceptType and capture in openFileChooser, and rename the matching parameter in startChooser to acceptType as well, so the meaning carries through. capture stays unused. Wiring it into launchAlbum would change behaviour, and this is meant as a pure rename. Because nothing else refers to these parameter names, no other file needs updating. There is nothing new for a test to pin down, but the existing chooser flow should still pass the accept type through unchanged.